When a channel is torn down, the video decoder's codec is not released on the decoder's own thread with a notice back to the main thread afterwards. The teardown also has no way to reach the decoder state it must let go of: the audio request, native handles, deferred work and its queues, and the shared clock. Teardown should free all of it cleanly, so switching or closing channels leaks nothing.

VideoDecoder already posts work to its decoder thread through handler; dispatchRenderTime, for example, posts a PlayerTask4. createRenderLatch takes keepSurface, wait and a surface, but nothing posts a plain codec release and then tells the main thread it is done. The channel teardown (BackgroundTask2 kind 5) needs that sequence. It also needs to clear state the class has no fields for today: an end-of-stream flag, the audio key request as a CancellableRequest, the base time and decode-depth handles as longs, a deferred Runnable with the pending list and audio queue it drains, and the AudioPlayer used as the shared clock. I am adding these as public fields next to the existing counters, with the two collections final so teardown can clear them in place.

For the release I add dispatchRelease. It posts to handler, calls releaseCodec(keepSurface) there, then posts onReleased to App.mainHandler, so the codec never leaves its own thread. The caller hands over a SurfaceReleaseCallback, which is a SurfaceDrawRunnable and removes the surface from the renderer once the release has finished. The keepSurface, wait and surface parameters follow createRenderLatch, but for now wait and surface are not used. Whether wait should block the caller, and whether surface needs holding, still needs a look. A test should check that releaseCodec runs on the decoder thread and that onReleased runs on the main thread only after it.